On the student evaluation screen, a search with no active session wipes the status message, even though nothing is fetched or shown in its place. Also, after the screen is closed, link clicks can still be sent to that dead screen. The message should be cleared only when a fetch really starts, and closed screens should stop receiving link clicks.

In the search handler, tv_msg is cleared before the check on appState.getSessionId(). When the session id is empty, no request goes out, so the message goes blank and nothing replaces it. Whatever the user was reading is lost for no reason. I'll move the clear inside the branch that has a session, next to where handler.sendMessage starts the load. printList.clear() stays where it is.

The static ctx is set in onCreate to the newest instance, and MyURLSpan sends every link click to it. Nothing ever resets it, so after the activity is destroyed the static still points at it. That keeps the dead Activity alive and lets clicks go to a finished screen. I'll add onDestroy and null ctx only when it still equals this. If a newer instance has already replaced it, for example when onCreate of the new one runs before onDestroy of the old, the new reference must survive. I'll update the field's comment to say this.

MyURLSpan probably dereferences ctx, so it still needs a look to make sure it handles null instead of crashing. Tests should cover two cases. A search with no session must leave tv_msg unchanged. Destroying an old instance after a new one exists must leave ctx pointing at the new one.